The behaviour descriptor in the model layer uses names that do not match what the script language describes. The type name is exposed as "name6". The flags are called "internal" and "essential", although they really mean "declared as an object type" and "persistent". The list of entries from NAME-style declarations is called "member methods", but it holds states. Transitions are also recorded event-first, while the model thinks of a transition as starting from a source state. I want the descriptor to use the state-machine vocabulary, so that readers, loaders and tests are no longer misled.

Today the descriptor keeps the behaviour's simple name in a field called name6 and returns it through getName6. It has two flags, internal and essential. The private constructor leaves essential false, and only the public four-argument constructor sets both flags. Entries added through addMemberMethod become LabelledMessage objects in a memberMethods list. addTransition takes the event first, then the source, a qualifier, the target, a callback flag and a location, and passes them in that same order to SymbolRef. The reader uses isInternal to decide whether a NAME directive is allowed, and uses getName6 when it builds the error message.

None of these names describe what the data means. name6 is unclear. "internal" really means the behaviour was declared as an object type. "essential" means persistent. The member-method entries are the states of the machine. Reading a transition as "event, source" goes against the usual "from state, on event, to state" order, and it is easy to mix up two adjacent String parameters with those names. The reader will talk about object types declared by OBJECT, so the model should use the same words.

I am renaming the fields, accessors, the constructor parameters and their javadoc. I am not adding aliases or keeping the old names as deprecated wrappers. The class has few callers, and keeping two names for the same thing would bring back the confusion. I am also changing the order of the addTransition parameters to source, event, subscript, target, callback, location, and renaming qualifier to subscript. I considered keeping the old order and only renaming, but the comment that documents the SymbolRef order shows the two orders are meant to match, so both need to read source-first.

The reordering is the risky part. Both source and event are Strings, so a caller still using the old order will compile without error and silently swap the two values. Every call to addTransition needs a look. SymbolRef's constructor probably needs the same reordering. Its accessors, and anything that reads them, also need checking so the fields line up. The persistent flag keeps its default of false when only the private constructor runs. The comment in setResult needs updating too, because ModelLoader2 rejects an object type whose result type is null, and the old wording called it an internal behaviour.

Beyond this class, the reader has to call addState instead of addMemberMethod. It has to check isObjectType in the NAME case and use getBehaviourName in the error message. Other callers of the old accessors, such as ModelLoader2 and any code generators, probably need the same updates. A test should build a descriptor with the public constructor and check that isObjectType and isPersistent reflect the arguments. It should add states and check that getStates returns them in insertion order. Most importantly, it should add a transition where the source and event are different strings, and check that the resulting SymbolRef reports the source as the source and the event as the event.